The reward panel's glow button refers to libGDX through short, unclear names: base class `a`, style `a.a_2` with fields `g`, `h`, `i`, `j`, and methods like `n()`, `o()`, `c(...)` and `a(...)`. It is hard to read or maintain, and it probably won't build against the standard scene2d API that the neighbouring UI classes are also moving to. I want this button written against the normal libGDX names for button, style, batch, atlas region and drawable. Its behaviour must not change: the pressed offset during draw, the spin timer, and where the drop shadow and glow land.

Today GlowButton extends `a` and builds its look from an icon region wrapped in `n`. It creates an `a.a_2` style with that drawable in all three slots. It sets `i` and `j` to 0, `g` to 4 and `h` to -4, applies the style, and sizes itself from `p()` and `q()`. In draw it checks `n()`. If true, it calls `c` with `o().g` and `o().h` before calling super and the negated values after, so the offset lasts only for that draw. In act, `spin` grows by ten per second. drawChest draws the shadow at the actor position plus the caller's offset plus `i`/`j`. drawGlow does nothing unless `glowEnabled` is set. Otherwise it adds `g`/`h` while pressed and `i`/`j` when not.

The trouble is only naming. Going by how each member is used and by how the sibling classes are being converted, these names are the scene2d API. `a` is Button and `a.a_2` is Button.ButtonStyle. `g`/`h` are pressedOffsetX/Y and `i`/`j` are unpressedOffsetX/Y. `n` is TextureRegionDrawable, `l.a` is TextureAtlas.AtlasRegion and `g2d.a` is Batch. `n()` is isPressed, `o()` is getStyle and `c(x, y)` is moveBy. The `g_3`/`h_3` fields are the actor position, `p()`/`q()` are getPrefWidth/getPrefHeight, and the overridden `a` methods are draw and act. SharePanel builds these buttons, adds them as children and sets `glowEnabled`, and it is moving to Group, ClickListener and addActor. ArmorButton and MaskedFill in the anvil HUD are getting the same treatment. GlowButton has to match, or the panel's calls to its constructor, draw and glow methods won't line up.

I'll do a straight, one-to-one rename and leave the logic alone. I could wrap the offsets in helpers, or store the pressed offset once instead of reading it through getStyle() every time. That would mix a behaviour-shaped change into what should be a mechanical one. Keeping the shape identical means anyone can check each line against its old form.

Edge cases are about keeping exact semantics. The old code read the position fields directly; getX()/getY() should return the same values. moveBy is symmetric around super.draw, so the actor ends each frame where it started, as before. If moveBy fires a position-changed hook that the old call skipped, nothing here depends on it, though that's worth a quick look. The glow still checks isPressed() separately for x and y, the same as the two `n()` calls did. The ButtonStyle constructor takes up, down and checked, matching the three-argument `a.a_2` call. The comments inside draw and drawGlow still talk about `n()`, `c` and `o().g`. They still describe the behaviour, but they no longer match the names in the code.

Besides this file, SharePanel's listeners need the real ClickListener.clicked(InputEvent, float, float) signature, and createButton must take an AtlasRegion. The anvil classes need matching Button, Image, Label and Color names. MaskedFill still holds a `com.badlogic.gdx.utils.c.c` field whose meaning is unclear. That needs its own look, not a guess.

A test should pin down five things. After construction, the style's unpressed offsets are 0, the pressed offsets are 4 and -4, and the size equals the preferred size. A draw while pressed leaves getX()/getY() unchanged afterwards. act(0.5) raises the spin by 5. drawChest passes the position plus caller offsets to the batch. drawGlow draws nothing with `glowEnabled` false; when it is true, it uses the pressed offsets while pressed and the unpressed ones otherwise.